The older one-page create-order screen (CreateOrderAct) no longer builds or runs against the rest of the app. It still points at session, toast, date-format, date-picker and string-compare helpers that the app no longer provides. It inflates a layout by a stale id, and it never hooks into the base activity's current setup callback. Shop and user roles should once again be able to open this form, pick start, end and expiry dates, have the fields checked with the usual centred toasts, and submit the order, using the helpers the rest of the app already relies on.

Today CreateOrderAct does everything itself. It reads the user's role to decide whether this is a shop, builds three date pickers for start, end and expiry, and formats each picked date to a string and a millisecond value stored on tradeOrder. On confirm it checks the fields in a fixed order: user, goods, commission above 0 and at most 100, warehouse fields, the three dates, then start not after end and end not after expiry. Each failure shows a toast with "CENTER". If everything passes, it sends createTradeOrder through ApiService. The logic is fine. What is broken is everything it leans on: Comparisons, AppSession, DateFormatUtils, DatePickerFactory, DateTimePickerView and OnDateSelectListener, ToastHelper, CommonHelper, and the old ListItem package.

The fix is to point each dependency at what the app uses now. The role check and fast-click guard go through BindingAdapters, which also holds apiClient and getUser, and the string compare goes through ActNameChecker. Toasts go through ToastUtil. The trimmed commission text and the scheduler wrapper come from CommonExt. Dates use TimeFormatUtils, and pickers come from TimePickerHelper with the pickerview TimePickerView and OnTimeSelectListener. That means the callback I override becomes onTimeSelect instead of onDateSelect. The three picker fields and createDatePicker's return type change to TimePickerView as well. ListItem now comes from app.ui.binding.item, which GoodsItem, GoodsItemAdapter and RemoveGoodsListener already extend or use.

I could instead keep the old names alive as thin subclasses. ConfirmDialog already does this, extending LoadingDialog and mapping setContent to setMessage. Doing that for every helper, though, would rebuild a whole parallel layer just for one screen. Calling the current helpers directly keeps one code path. I keep the ConfirmDialog shim because the removal-confirmation flow already depends on it.

Two structural points matter. First, the layout id: the screen has to inflate act_create_order. The binder mapper only returns ActivityCreateOrderBinding for that layout, and only when the root's tag is "layout/act_create_order_0". With any other id, DataBindingUtil gives back nothing and binding access would crash. Second, the base activity probably calls initView(Bundle) now, not initViews. So I override initView and have it delegate to initViews, which keeps the existing body and any callers intact, and I drop @Override from initViews.

A few spots need care. TimeFormatUtils.parseDate must return millis from exactly the string formatDate produces. If it doesn't, the start-versus-end and end-versus-expiry comparisons quietly break. I still need to confirm that ToastUtil.show accepts both a resource id and a String plus the "CENTER" argument. I also need to confirm that CommonExt.applyMainThread observes on the main thread the way applySchedulers did, since I leave subscribeOn(Schedulers.io()) in place. TimePickerHelper.create needs a look too, to check it accepts the activity and listener in the same shape. Because the role comes from BindingAdapters.getUser(), it probably must be non-null when the activity is built.

Tests should pin down the following. The binder mapper returns the binding for the act_create_order tag and 0 or null otherwise. A picked date round-trips through formatDate and parseDate to the same millisecond value the comparisons use. Validation fires the right message for a commission of 0 and of 101, and accepts 100. A start later than end, and an end later than expiry, each block submission. CreateOrderCallback then finishes the activity with RESULT_OK on success and toasts the error otherwise.